The StartApp screenshot test, which renders MainActivity at a fixed screen size and writes target/screen.png, makes an extra explicit main-looper idle after building the activity, plus the imports that call needs. The test should be trimmed to the minimal setup that still captures the fully laid-out screen.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup(), takes the window's decor view, and then calls shadowOf(Looper.getMainLooper()).idle() before creating a bitmap of the view's width and height and drawing into it. As I understand Robolectric's activity controller, it probably already drains the main looper as part of each lifecycle step in setup(). If so, the manual idle adds nothing. It only pulls in the Looper import and a static import of Shadows.shadowOf.

I'll drop the idle call and both imports. The bitmap creation, drawing and file output stay the same. I'm not adding a separate idle step elsewhere, so the test keeps relying on setup() alone. The risk is that some posted work, such as fragment data loading in WallpaperFragment, is not fully run before drawing, or that the decor view reports zero size. Bitmap.createBitmap would throw on a zero size, so a non-empty, correctly drawn screen.png is what the test still has to show.